The union adapter for sent-message targets no longer builds against the current adapter API, because its User and BrabeTec branches read their fragments in a way the types do not accept. It should compile again and keep parsing each matching type condition into the right field.

Today, when the typename matches "User" or "BrabeTec", NodeUnionAdapter rewinds the reader and assigns the result of EmailUsernameAdapter.INSTANCE.fromJson and NameAdapter2.INSTANCE.fromJson straight to onUser and onBrabeTec. Other adapters in this package now either cast what fromJson returns or call a typed read method b. So fromJson on these singletons probably no longer gives the concrete fragment type, and these plain assignments stop compiling. I could add casts, as UsersDataAdapter and LocksAdapter do. But TypenameAdapter2 and TypenamedResponseAdapter call b, and that keeps the static type without an unchecked cast, so I'll call b on both adapters.

Parsing itself should not change. The rewind before each read stays, and parts whose type condition does not match still go through as null. The AccessProfile branch still needs a look, in case it has the same issue. A test should pin down three cases: a "User" object fills onUser, a "BrabeTec" object fills onBrabeTec, and any other typename leaves both null.